Across the activity screens, the field holding the help button is named imgBtHelp. Its sibling fields are imgBtnSettings and imgBtnShareAndFeedback, and the layout ID it binds to is R.id.imgBtnHelp. The mismatch makes the header-button code harder to search and read, and it invites typos when screens are copied or edited. The field should use the same imgBtn prefix as the others on every screen. Behaviour must stay exactly the same.

In EditTimerFeatures the help button lives in a private ImageButton field called imgBtHelp, declared next to imgBtnSettings and imgBtnShareAndFeedback. It is assigned from findViewById(R.id.imgBtnHelp) and given a click listener. Later it is set first to help_and_video_unselected and then to help_and_video_button, just like the other two header buttons. The only issue is the name: it drops the "n" that every other button field and the view ID carry. So searching for imgBtnHelp finds the layout ID but not the field.

The fix is a plain rename to imgBtnHelp. I will leave the view ID, the listener body and the image resources as they are. I could rename only this file, but the same misspelling appears in Adjustments, TimerFeatures, EditZoneInfo, EditLocation, CopyZone, EditTimer and probably more activities. I will apply it consistently everywhere so the naming convention actually holds. Each field is private to its own activity, so no file depends on another's name and each rename stands alone. Within a file, though, every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call and both setImageResource calls. Any miss will simply fail to compile.

I still need to check for other references in each class, for example in onResume or inside anonymous listeners, and for a local variable that already uses the new name and would shadow the field. No new test is needed. A clean build shows every reference was updated, and a manual check that the help button still opens HelpAndVideo with the right images is enough.